The account-details page in TopicViewerActivity no longer compiles. It still calls `getUsername()` on the settings and `getApiLevel()` on DeviceInfo, and neither name matches the renamed accessors. Until it builds again, the authenticated page cannot be opened. Its Basic-auth and API-level behaviour should stay as it is.

When EXTRA_AUTHENTICATION is 1, TopicViewerActivity builds a user@domain string from AppSettings and base64-encodes it into an Authorization header. It then picks a load path by API level: above 7 it calls `webView.loadUrl` with the extra headers, otherwise it falls back to `loadWithBasicAuth`. The settings accessor has been renamed to `getUserName`, which already shows up in VippieApplication, SyncAdapter, RegistrationStatusUpdater and SettingsManager. DeviceInfo's level query is probably now `getSdkVersion`, though I still need to check that class. This file still uses the old names, so it is a compile fix and not a behaviour change.

I will swap in the new names and leave the `> 7` threshold, the header format and the fallback as they are. A test should check two things. First, the Authorization header carries "Basic " plus the encoded "user@domain". Second, the branch still switches exactly at SDK level 7: the fallback runs at 7 and the header path runs at 8. I also need to grep for other callers of the old names.